The partner tests (ecpm, elephant, popups, appsflyer and others) share helpers that live in awkward places. Backend startup, waiting and service lookup sit in a support class inside the ecpm test package, and starting the SDK "as Unity" lives in a core test class. Unrelated tests therefore reach into the ecpm package for plumbing. I want one neutral, shared test harness that every partner test uses the same way. Waits should state their timeout at the call site. The tests must keep checking exactly what they check today.

Right now EcpmTest starts its local backend with PartnerTestSupport.startBackend. It gets the SDK up with StartTest.startAsUnity, looks up the ECPMService through PartnerTestSupport.service, and polls with PartnerTestSupport.waitFor, which takes only a condition. The elephant, popups and appsflyer tests import the same support class from com.caltavia.ttplugins.ecpm. So the ecpm package is acting as a shared library for tests that have nothing to do with eCPM. The helpers are split across two unrelated homes, and every test outside the ecpm package needs two imports plus qualified calls.

I'll move these helpers into a single harness at the package root and pull them in with a static import. Call sites then read as startBackend, startAsUnity and waitFor. I won't keep a generic service wrapper. The ecpm helper just casts manager.getService(ECPMService.class), which is clearer than a reflective-looking indirection and needs no shared code. For waitFor I'll pass the timeout explicitly, 5 at each call here, so a reader sees how long a test may stall. I'll have it return whether the condition came true, which lets the elephant and popups tests fold the wait and the following assertTrue into one line.

In this file I don't assert the waitFor result. The assertEquals calls that follow already fail with a clear expected-versus-actual message if the fetch never lands, in both the live run and the run after backend.stop(). The fallback case matters most: after backend is set to null, the restarted service must still report 7.25 and 12.5 from stored values.

Beyond this file, every other user of PartnerTestSupport and StartTest must move to the harness. The appsflyer test also has its own private unityGot helper and Looper/shadowOf plumbing that probably belongs in the shared place. I still need to check for remaining references before the old classes go. The tests should pin down unchanged behaviour: values fetched on resume, and stored values used when the server is down.